The commodity management fragment tracks whether the on-sale or the warehouse tab is shown, and what status to send when putting a commodity on sale or taking it off. It does this with bare 1 and 0 values scattered through the code, with comments explaining what each number means. This is easy to misread and can silently drift from the status values used elsewhere in the app. The fragment should express these statuses through the app's shared named values, with behaviour left exactly as it is today.

Right now the fragment keeps a commodityStatus field that starts at 1. The Javadoc says 1 is the on-sale tab and 0 the warehouse tab, and that the same value is sent when fetching commodity ids. onSaleClicked sets it to 1 and onWareroomClicked sets it to 0. Several places then test it with the yoda-style check 1 == commodityStatus: onResume, where packages and base-package info are refreshed only on the sale tab; initTabView; the empty-id branch of the detail fetch, which clears the matching cache; and the success path, which re-renders the sale list after packages load. The menu listener also passes 1 to updateCommodityStatus to put an item on sale and 0 to take it off, and there is a comment explaining just that. In the success callback, requestType is compared with 1 to decide whether the fetched data replaces saleList.

The problem is not wrong behaviour. The meaning of these integers lives only in comments, and the same pair of numbers does three jobs: tab selection, the status sent when fetching ids, and the status sent when changing a commodity. A reader has to trust the comments to see that all three agree. If the server-side status values ever change, every literal has to be found by hand.

The project's Constants class in com.belvitro.covenant probably already defines a sale status and a wareroom status. Nothing else in the project is changing, so those names need to exist already. I should check that they really hold 1 and 0. If they don't, this would quietly change what the fragment sends to the server and which branch runs on each tab. I'd rather reuse those shared names than declare private constants or an enum inside the fragment. Private copies would duplicate values that the network layer and other screens probably already use. An enum would need converting back to an int at every request call for no real gain.

Because the constants keep the on/off meaning of updateCommodityStatus obvious, I can drop the comment that explained 1 and 0 there. The Javadoc on commodityStatus should describe the field in words rather than numbers. The setup comment that mentions "the initial commodityStatus of 1" should stop quoting the number. While I'm at it, I'll flip the comparisons to the usual field-first order. With named constants there is no accidental-assignment risk to guard against, and field-first reads more naturally.

The requestType comparison needs care. It only makes sense to compare it with the sale constant if requestType carries the same status value that was sent when fetching ids. The field comment suggests it does, but I should confirm where requestType is set. The else branches stay as they are. Anything not equal to the sale constant is still treated as the warehouse case, so there is no new third state to handle.

Since this is meant to change nothing, a test should pin down that the status values sent are unchanged. Tapping "on" and "off" in the commodity menu should still send the same status values to updateCommodityStatus. Switching tabs should still select the right tab, fetch ids with the right status, and render the right cached list. onResume should still refresh packages only while the on-sale tab is active. An empty id list should still clear only the cache for the current tab.